The generated data-binding classes, starting with ActivityPrivacyBinding, talk to ViewDataBinding in a form that does not match the library's usual API. The super constructor gets its arguments in a different order, the bind factory calls an unclearly named static `b` with the layout id before the component, and the mapper is read through an unclear holder `androidx.databinding.f_2.a`. These classes should follow the standard data-binding API so they build against it and are easy to read. Behaviour must stay the same: no binding component and zero observed fields.

Today the ActivityPrivacyBinding constructor passes `(view, 0, bindingComponent)` to its superclass. Its three static factories each read `androidx.databinding.f_2.a` into a local mapper before inflating or binding. The two inflate overloads already use `ViewDataBinding.inflateInternal`. `bind` goes through `ViewDataBinding.b(view, layoutId, null)`. Sibling classes such as DeviceHaveDevBinding and EcgAnalysisBinding call an equally unclear `k` for inflation. The standard ViewDataBinding API expects the component first, then the root view, then the local-field count. Its bind call takes the component, then the view, then the layout id. So these calls probably do not line up with the library the project builds against, and the names say nothing about what they do.

I'll reorder the constructor call to `super(bindingComponent, view, 0)` and switch `bind` to `ViewDataBinding.bind(null, view, LayoutIds.activity_privacy)`. The mapper read becomes `DataBinderMapperImpl.sMapper`. I'm keeping the local mapper read rather than dropping it, because the comment says it exists to make sure the mapper's holder class is initialised. The count stays 0 and the component stays null, so nothing about rebinding or component lookup should change. Where a sibling still calls `k`, I'll replace it with `inflateInternal` the same way.

The same rewrite has to happen in every generated binding class: ActivityFlashBinding, BloodPressureChartItemBinding, DeviceHaveDevBinding, EcgAnalysisBinding, BloodOxygenStatisticChartVpBinding and the rest. A half-converted set would mix the two call shapes. A test should inflate each layout and bind an already inflated view. It should check that the right binding type comes back with its child views (layWeb, pbLoading, titleBar) wired. It should also check that binding a view from a different layout still fails.